The list divider decoration uses short, unclear type and method names (a superclass `cr`, a state type `dh`, a layout-params type `cv`, and two overrides both called `a`) instead of RecyclerView's public item-decoration API. Against the support library the project builds with, it probably does not compile, or RecyclerView never calls its hooks, so lists get no divider spacing or drawing. The class should work as a normal RecyclerView item decoration: reserve space for the divider and draw it, with the current spacing and drawing behaviour kept as is.

Right now `DividerItemDecoration` extends `cr` and overrides two methods both named `a`. One takes a `Canvas`, the `RecyclerView` and a `dh` state, and picks `drawHorizontal` or `drawVertical` depending on `orientation`. The other takes an out `Rect`, the child `View`, the parent and a `dh`, and reserves the divider's height or width. Both draw helpers cast each child's layout params to `cv`, and `drawHorizontal` then reads `rightMargin` from them. These names are unclear. The members RecyclerView's item-decoration API actually calls are `onDraw(Canvas, RecyclerView, State)` and `getItemOffsets(Rect, View, RecyclerView, State)`. The `@Override` annotations only hold if `cr` declares matching `a` methods, so against the support library's `RecyclerView.ItemDecoration` this probably fails to build, or the decoration quietly does nothing.

The fix is to name things the way the library does. I'll extend `RecyclerView.ItemDecoration`, rename the two overrides to `onDraw` and `getItemOffsets`, and use `RecyclerView.State` and `RecyclerView.LayoutParams` in the signatures and casts, importing the nested classes directly. I could leave `cr`, `dh` and `cv` in place and add aliases or adapter subclasses, but that keeps the class tied to opaque names. It also means `@Override` still wouldn't guarantee RecyclerView dispatches to these methods.

I'm leaving the bodies alone. The draw helpers keep their public names and now take `State`. `drawVertical` still spans the padded width from each child's bottom edge without adding margins. `drawHorizontal` still starts past the child's right edge plus `rightMargin`. The orientation dispatch also stays as it is, including the fact that VERTICAL draws with `drawHorizontal`. Whether that mapping is intended still needs a separate look, and I don't want to mix a behaviour change into this API fix. The cast to `RecyclerView.LayoutParams` is sound for children a RecyclerView lays out, which is what the stale comment about `cv` was warning about; that comment should now name the real type. `state` isn't read in either helper, so its type change has no effect on behaviour.

Anything else in the project that calls `drawVertical` or `drawHorizontal`, or passes a `dh`, would need updating; a search for those names is worth doing. For a test, I'd attach the decoration to a RecyclerView with a few items in each orientation. It should check that `getItemOffsets` is actually invoked and reserves the divider's intrinsic height (VERTICAL) or width (HORIZONTAL), and that `onDraw` runs on layout. The divider bounds should match the current formulas, so the rename provably changes nothing else.